When registering, the screen-lock password flow accepts codes of any length. A user can enter a short code such as two digits on the set screen, confirm it, and proceed. The lock code should be exactly four digits, and the user should be told when it is not.

In the registration test, the set screen accepts a code, opens ScreenSurePsdActivity for confirmation, and rejects mismatches with the toast "两次屏保密码不一致，请重新输入". After a mismatch, the user retries with the set screen's edittext. Nothing checks the length, so a code like "12" entered twice matches and is accepted. I want a length rule that says "锁屏密码须为4位数字" when the code is not four digits. The confirm screen already runs the mismatch check when suo is pressed on it, so the length check probably belongs in the same place. I still need to confirm exactly where that handler is and how the code is compared.

The test should prove that a two-digit code, matched on both screens, produces that toast instead of being accepted. It should then show that clearing the field and entering "1234" still leads to a fresh ScreenSurePsdActivity and continues normally. Clearing edittext before each entry matters because keys() appends digits. Without the clear, leftover digits would hide whether the length rule is really applied.